The dialog fields in MainActivity have misleading names. The share-with-friends dialog is stored in a field called updateDialog. The update-app dialog lives in bannerDialog, and the no-network dialog in exitDialog. Each field should be named for the dialog it holds, so code that shows or dismisses dialogs reads correctly and nobody dismisses the wrong one by mistake.

In DelayedAction, case 4 is commented as the share-with-friends dialog but calls updateDialog.dismiss(). Cases 6 and 7 are commented as the update dialog but dismiss bannerDialog. The code behaves correctly, because MainClickListener assigns the share dialog to updateDialog and showUpdateDialog assigns to bannerDialog. It just reads as if it targets the wrong dialogs. showNoNetworkDialog uses exitDialog, which is equally misleading. I'll rename the fields to shareDialog, updateAppDialog and noNetworkDialog.

A pure rename keeps behavior identical. Every reference has to move together: the declarations in MainActivity, the show methods, the share-dialog builder in MainClickListener, its later dismiss paths, and both DelayedAction cases. Any other uses of the old names, such as other MainClickListener action codes or lifecycle cleanup, still need a look. The compiler will catch any I miss. A test should confirm that action 4 closes the share dialog and actions 6 and 7 close the update-app dialog.